The settings screen code is hard to read and review because most of its local variables and parameters have meaningless names: single letters for booleans and request codes, generic names like "str" and "intent2", and numbered "findPreference" variables. The comments explain the logic, but the names fight against them. Please rename these locals and parameters across the activity and its settings fragments so each says what it holds: the up-arrow decision, the launch intent, the highlight key, the preference being configured, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity and its nested fragments do their work through locals named z, i, i2, str, str3, a, intent2, bundle2 and findPreference through findPreference6. In updateHomeAsUp, z holds whether the up arrow is shown. It starts true, may be set false on foldable or flip models, and is then inverted. In onCreate, z holds whether assist mode is on, and str holds which preference key to highlight. In onActivityResult, i and i2 are the request code and result code. In each fragment's onCreatePreferences, bundle and str are the saved state and the root key passed to setPreferencesFromResource. None of these names help a reader, and the comments end up carrying all the meaning.

What I need is a rename with no change in meaning. I will use showHomeAsUp, assistMode, launchIntent, highlightKey, args, serviceEnabled and tag. For the callback parameters I will use requestCode, resultCode and data, and savedInstanceState with rootKey. Each preference local gets a name that matches its key: portraitBackground, dngEditor, magicTransform, aboutPreference, aboutEntry and development. In the development fragment, the flag read from SdkInitializer becomes developmentEnabled.

I am tempted to tidy other things while I am in here. I could flatten the double negation in updateHomeAsUp, replace the non-short-circuit & in onActivityResult with &&, or name the magic request-code integers and the -1 result. I will leave all of that alone on purpose. Flattening the boolean logic or changing the operator invites a subtle behaviour change, and this should be a change a reviewer can confirm just by matching names. The stray SdkConfig.KEY locals (key, str, str2) also stay as they are, because changing them is outside a pure rename.

The main risk is scoping collisions. In the editor fragment's resume path I am renaming str3 to key. I have to check that no other local called key is in scope there. The SdkConfig.KEY assignments in that method are named str and str2, so that looks clear, but the compiler will confirm it. In updateIntelligenceState, key is already declared twice, once inside the if block and once in the enclosing method scope. Renaming the loop variable to tag avoids that clash. Reusing aboutEntry in the two sibling else branches is fine, since each declaration lives in its own block. The name dngEditor appears in two different nested classes, and those do not interact. The highlightKey local in onCreate has the same name as the fragment's highlightKey field and the "highlightKey" argument key. That is intentional and harmless, because the activity's local does not shadow the fragment's field.

Nothing outside this file needs to change. The only renamed signatures are overridden framework callbacks, onActivityResult and onCreatePreferences. Their parameter names are not part of the override contract, so callers and the framework are unaffected. Also, ClickAction, PreferenceCallbackTask, ScrollToPositionTask and the rest still receive the same values as before.

For verification, the code must compile cleanly with no new shadowing warnings. A behaviour check should cover the cases the comments describe. Assist mode should turn on for the "key_photo_editor" key, for from_settings, and for the magic_transform fragment key, and StartEdit without the key should leave it off. The highlight key should resolve to magic_transform, about_photo_editor, support_dng_editor or null, depending on the extras. On a foldable launched from the gallery, the up arrow should be shown as before. Finally, an OK result for the intelligence request should still refresh or re-request the service.